The order history adapter, like several other adapters in the app, holds its data in a property called chaptersList. That name has nothing to do with orders. The download callback on its listener interface also names its first parameter productid, yet it actually receives the order's bill value, and a comment had to explain the mismatch. These misleading names make the adapters harder to read and easy to misuse. The wanted outcome is that each adapter's list and the callback parameter carry names that match what they really hold, with no change in behaviour.

OrderHistoryAdapter takes a list of ResponseOrderHistory.ORDERHISTORY under the constructor name chaptersList. It uses that list for getItemCount and in onBindViewHolder, where it sets the order date, status, payment mode and rupee-prefixed amount. It also decides from whether bill is an empty string if the download link is VISIBLE. The click handler passes a non-empty bill to onClick.clickDownloadFile when a listener is set, and shows a "No receipt" toast when the bill is empty. The interface declares the first parameter as productid, and a comment says the value is really the bill. The only problem is naming. The logic is fine.

I'll rename chaptersList to orderList everywhere in this adapter, including the class doc comment. I'll rename the callback parameter to url and drop the now-redundant comment. I'm not touching the binding logic, the INVISIBLE-versus-GONE choice, or the null-listener handling. This is a pure rename, so mixing in behaviour changes would make it harder to review. Kotlin parameter names on an interface are not part of the override contract for positional calls. Implementers that still call their own parameter productid will compile, possibly with a warning. Still, the implementers are worth a look so the names stay consistent, and so nobody calls the function with named arguments under the old name.

orderList is a public val, so any outside code that reads adapter.chaptersList on this class will break. I need to search the project for those references and update them. The same clean-up applies to the sibling adapters. SearchProductsAdapter and CartListAdapter get productList, ImagesAdapter gets imageList, and CategoryAdapter gets categoryList. CartListAdapter's local image1 becomes image. ImagesAdapter's holder field tvCategory becomes image but still looks up R.id.tvCategory, since changing the layout id is a separate matter. CartListAdapter's list is a var, so any caller that reassigns it needs updating too.

Nothing observable should change, so a build that compiles across all callers is the main check. A simple adapter test is still worthwhile. It would confirm that getItemCount matches the list size, that a row with an empty bill hides the link, and that tapping a row with a non-empty bill hands exactly that bill string and position to the listener.